The reels don't show the spin they should. When a spin starts, a wheel should first show the symbol it stopped on last time, then scroll and come to rest on the symbol that was drawn for it. Today the animation doesn't match the result: the start and end positions don't line up with the strip of symbol images the reels are built from. A player can see one symbol, or an empty part of the strip, in the middle of a window while the game scores another. The reels should start on the previous symbol and stop on the drawn one, so what is shown always matches what is paid.

Two methods describe the same reel strip with different numbers. onCreate builds each strip from 180 images, each 40 px high, so the strip layout height (linearHeight11 there) is 180 × 40 = 7200. spinStart computes its start and stop offsets from 10 × SPIN_COUNT + 4 rows of 41 px. With SPIN_COUNT at 20 that is 204 rows and 8364 px.

So the offsets point outside the strip. For symbol 0 the start offset works out to 8364 − 198 − 13 = 8153, which is beyond the 7200 px that exist. The translate animation then starts over blank space. Even where an offset falls inside the strip, the 1 px per row difference adds up over the cycles, so the wrong row ends up in the middle of the window. There are two separate faults: the row height differs between the methods, and the row count spinStart assumes is larger than the strip.

I'll make the row height 41 in onCreate so both methods agree. The formulas in spinStart, scrollAdjust of 13 and the 363 px symbol-0 target are all worked out for 41, so it is probably the value the layout was tuned for. For the row count, I could grow the strip in onCreate to 204 images, but that means more views per reel. Instead I'll lower SPIN_COUNT to 17. That gives 174 rows, which fits in the 180 rows onCreate builds. Each wheel then travels 16 full cycles of ten rows instead of 19, plus the gap between its old and new symbol, so the spin covers a shorter distance. With 41 px rows the strip is 7380 px tall.

Edge cases. For the largest start offset, symbol 0, the value is 174 × 41 − 198 − 13 = 6923. Adding the 198 px window gives 7121, still inside 7380. The other symbols only subtract up to nine rows from that. The stop target for symbol 0 stays at 6923 − 16 × 410 = 363. Note that ( 10 − imageIndex )%10 * imgHeight binds left to right, so symbol 0 shifts by zero rows, not ten. That part stays as it is. The six spare rows at the bottom of the strip give a little slack, and nothing should reach past them. The field comment on SPIN_COUNT and the worked numbers in the spinStart comments (7134, 6923, 6636, 6560) need updating to match, or the next reader will trust the old 204-row figures.

The test should check what the player actually sees, not the arithmetic. After a spin, for each of the three reel windows, it should take the strip's animation and apply its transformation at the start point and at the end point. It then finds which image row sits at the vertical middle of the window. At the start, the middle row should be the symbol the wheel stood on before the spin; in the setup that is the triple bar. At the end, it should be the imagesContainer entry at that wheel's imageIndex. This catches a height mismatch and an out-of-range offset, because either one puts a different row, or none, in the middle.